The optional-sections test opens a resume's detail page by writing the resume and the "second page" flag straight into the shared data store and then pushing the detail fragment directly. That skips the real route a user takes: tapping the Resume tab, tapping a row in the resume list, and switching to the optional tab. As a result the test can pass even when the real navigation is broken. It can also depend on internal data keys. The test should reach the detail page and its optional tab the way a user does, so it checks the real flow end to end.

Right now the helper that opens a resume fetches the member's resume list through ApiManager.getResumeList and takes the first entry. It stores that entry under DataManagerKey.RESUME_DATA. When the optional tab is wanted, it also sets DataManagerKey.RESUME_DETAIL_PAGE2 to true. Then it calls AppHarness.open with ResumeDetailFragmentNew.getInstance(). The doc comment admits this copies what ResumeMainFragment does, so the test never goes through ResumeMainFragment at all. The list adapter, the row click handler, and the tab switch in the detail page are all bypassed. If any of them broke, this test would still pass. It also ties the test to internal keys that the screens set up for themselves.

Instead I want to drive the UI. I click tab_resume_layout on the main activity. Then I wait until AppHarness.page(main) is a ResumeMainFragment and is resumed, and let it settle. The guide overlay from main.getGuideLayout() could block or confuse things, so I hide it. The list lives in the has_resume RecyclerView. In this test environment nothing may lay the window out, so the RecyclerView would never create children. Inside the wait loop I therefore measure and lay out the decor view at 720 by 1280 exactly each time, until the list has a child. Then I click resume_context_layout on the first row. That matches taking index 0 from getResumeList, assuming the list shows resumes in the same order, which probably still needs a look. After that I wait for the page to become a ResumeDetailFragmentNew and take the detail fragment from the page instead of from AppHarness.open.

For the optional tab, clicking a tab before the detail page has finished its first tab could race with its setup. So I first wait until the child fragment manager holds a resumed ResumeNeedWriteFragment. Then I find the TabLayout at custom_tab and click the custom view of tab 1. That assumes the tabs use custom views. If getCustomView returned null, the test would fail loudly, which is acceptable. When optionalTab is false, nothing more is needed, because the first tab is the default.

The `resume` variable is still fetched, since later assertions probably use it. The DataManagerKey import goes away because the test no longer touches those keys. I need to add imports for RecyclerView and TabLayout. The doc comment on openOptionalTab should now describe the list-row route. The existing wait for the target child fragment type (T) stays as it is.

Every wait is bounded at 20000 ms and wrapped in assertTrue, so a broken route fails clearly instead of hanging. What the test now pins down is that a user can go from the Resume tab, through the first list row, to the detail page, and then to the optional tab, with the expected fragment shown at each step.